When MyLinearLayout goes from a status page (loading, empty or error) back to showData, every child becomes visible. Children that were deliberately hidden or invisible before the status page appeared now show up unexpectedly. Returning to data should restore each content child to the visibility it had before the status page hid it, not force all of them to VISIBLE.

Right now showStatus sets every child to GONE before it inflates and adds the status layout. showData removes the status view and then sets every remaining child to VISIBLE. Nothing keeps track of what the children looked like before, so a child the app had set to GONE or INVISIBLE is lost to that state after a loading/data cycle. The fix is to record each child's visibility just before the layout hides them, and to put those values back in showData. I'll key a HashMap by the child View rather than by index, because children can be added or removed while a status page is up. Any child without a recorded value, such as one added later, falls back to VISIBLE as it does today.

The tricky part is chained status calls, for example loading followed by error. The second showStatus would record all children as GONE. So I only record when no snapshot exists yet, and showData clears the snapshot afterwards. A test should set one child GONE and one INVISIBLE, call showLoading and then showError, then showData, and check that both keep their original visibility. It should also check that a child added during the status page comes back VISIBLE.